The navigation layer passes a `DebugSettings` object through every screen-building function: the app nav graph, tab content, the settings graph, the Me tab, notification settings, session routes and the debug settings screen. That type is being replaced by `UserFlows` in the `app.auth` package, so this file no longer lines up with the type the rest of the app provides and hands to the screens. Navigation should accept and forward the new type everywhere it used to take the old one. Screen behaviour and the order in which values are passed should stay the same, so the app keeps compiling and the move to the new type is finished.

Right now this navigation file imports `app.auth.DebugSettings` and threads a `debugSettings` parameter of that type through a long chain. It goes from `ApplicationNavigation` and `rememberApplicationNavGraph` down through `NavGraphBuilder.TabContentView` and `NavGraphBuilder.settingsGraph`. From there it reaches the private wrappers `MeTabView`, `TabView`, `NotificationSettingsView`, `DebugSettingsView` and `NavGraphBuilder.sessionRoutes`. Those wrappers hand the value on to `HomeScreen`, `NotificationsScreen`, `DebugSettingsScreen` and `registerModalRoute`. None of this code reads the object; it only carries it from the top-level composable to the screens that use it.

The need comes from the type itself. The debug-settings abstraction in `app.auth` is becoming `UserFlows`, and every signature here names the old type. If the callers and screens expect `UserFlows`, this file will not compile until each parameter declaration changes too. The fix is a type substitution at every declaration site, plus swapping the import for `app.auth.UserFlows`.

I'm keeping the parameter name `debugSettings` and the `DebugSettingsView` wrapper name as they are. Renaming them to match the new type is tempting, but it would touch every call site and named argument in this file, and possibly callers elsewhere. It adds nothing to making the code compile. The parameter's meaning is unchanged: it is the thing the debug settings screen and the others consume. A rename can come later on its own if anyone wants it. For the same reason I'm leaving argument order alone. For example, `HomeScreen` still gets `session, debugSettings` last, and `NotificationsScreen` still gets `debugSettings` between `mobileConfig` and `notifierRegistration`.

One thing I have to check is whether `DebugSettingsScreen`, `HomeScreen`, `NotificationsScreen` and `registerModalRoute` have already had their parameter types moved to `UserFlows`. Those signatures live in other files, and if any still expect the old type, passing the new one will fail to compile. I also need to check where `ApplicationNavigation` is called, probably an activity or root composable, so that it supplies a `UserFlows` instance. Any dependency-injection binding for the old type probably needs the same update. It is also worth confirming that `UserFlows` exposes whatever members the debug screen reads, but that belongs to the screen files, not this one.

The import block has aliases (`ApplicationTab as MenuItem`, `AppConfig as RuntimeConfig`), so I should make sure `UserFlows` does not clash with any alias or another import. It doesn't appear to. Once the new import is in, no reference to the old name should remain here, or the compiler will flag an unresolved reference.

For testing, a successful compile of this module is the main guard. Beyond that, a navigation test or a small Compose UI test should build the graph with a fake `UserFlows`. It should then navigate to the debug settings route and to notification settings, and confirm that the same instance reaches `DebugSettingsScreen` and `NotificationsScreen`. That would show the substitution did not break how the object flows through the graph.